The group conversation tree adapter undercounts conversations. When a group is collapsed, its conversations are not counted, so the total changes depending on which groups are expanded. The count should include every conversation in every group, whatever the group's expand state.

The loop over getData() in GroupConversationTreeAdatper increments totalChildCount for each SecondNode it finds. BaseNodeAdapter's flat data list holds only the nodes that are visible. When a first-level node is collapsed, its SecondNode children drop out of getData(), so they are never counted. The count tracks what is on screen rather than the tree itself.

I'll keep the flat scan and add one case. If the node is a BaseExpandNode that is not expanded and has a non-null getChildNode(), I count the SecondNode entries among its direct children. Expanded nodes' children already appear in the flat list, so skipping expanded parents avoids counting anything twice. I'm not rewriting this as a walk over the first-level nodes only, because the current flat pass already handles expanded groups correctly.

This only looks one level deep, which should fit a two-level tree of FirstNode over SecondNode. A null child list is guarded. Tests should check that the count is the same with every group expanded, every group collapsed, and a mix, and that a group with no children adds nothing.